On the study-time ranking screen, the list can show the wrong data. If the user switches to the nationwide tab before the requests finish, the school results arrive and overwrite the view, and the nationwide results never show up when they load. Each tab should show its own data.

Two requests fill mDatas1 (school) and mDatas2 (nationwide). Right now the school callback always calls setView(mDatas1) and sets isThisSchool=true, whatever tab is selected. The nationwide callback only fills mDatas2 and sets flag_2. So the screen shows nationwide data only if the user taps rb2 after it has loaded. If the school response comes in while rb2 is checked, it overwrites the nationwide view.

I'll have each callback render only when its tab is the active one. The nationwide callback calls setView(mDatas2) when rb2.isChecked(). The school callback renders and sets isThisSchool only when rb2 is not checked. flag_1 and flag_2 are still set whenever the data loads. That way the tab-switch handler can probably keep using them to render cached data later. I should check that the handler also updates isThisSchool when switching. A test should switch to rb2 before either response arrives and confirm the nationwide list is shown and the school response does not replace it.